The folders helper in c.i.a uses meaningless names: the class a_2, the fields d, g and l, and the methods a, a and c. Every caller and test has to look up the class comment to know which folder or file it gets. The helper and its members should carry descriptive names, with the same behaviour.

Today the helper holds three public static Files. d is the SlideShow folder under external storage, holding the made videos and audio.mp3. g is .lists inside it, holding the ffmpeg concat lists. l is overlay.png inside .lists. A private frames folder sits beside them. Two overloads are both called a, one returning a theme's per-transition frame folder and one clearing all frames off the main thread. A method c clears one theme's frames. The class comment and the method comments are the only key to these names. I'll rename only what the comments already describe: videosDir, listsDir, overlayFile, framesDir, clearFrames and clearThemeFrames. The paths and the threading stay as they are.

The public fields are reassigned and read across the code. StudioActivityTest sets videosDir in setUp, CreateVideoService builds its lists and output paths from them, and this test creates the videos folder, deletes the overlay and checks for audio.mp3. All of these need the new names, and so do the callers of the renamed methods elsewhere, which still need a look. No new test is needed. The existing tests must keep passing with the paths unchanged, which shows the rename changed nothing.